The goods-move test (192) only covers the happy path: a position holding goods is scanned and an item is taken down. Nothing checks what happens when a worker scans an empty position on the down-shelf page. The test should also confirm that the user is told the position has no goods, so that a regression in this feedback gets caught.

Today goodsMoveTakesGoodsDownAndShelvesThemElsewhere opens the move home page and taps btn_move_down. Once DownShelfMovePositionFragment is showing, it scans B1-01-01 straight away and waits for the goods-choice dialog. The empty-position branch is never reached, so if the "no goods" toast broke or disappeared, no test would notice. I want to exercise it inside this same flow instead of writing a new test, because the setup is already done and scanning the empty spot first costs very little.

I plan to call ShadowToast.reset() first, so that any earlier toast cannot satisfy the check. Then I scan A1-02-02, which is probably seeded as empty in the fake ERP world; I should confirm that. Then I wait until the latest toast equals the string goods_move_position_position_no_goods. I compare against the resource text rather than a literal so the check follows the app's wording. After that the flow carries on with B1-01-01 as before. This also shows that a failed scan leaves the page usable.